Holding an arrow key moves too fast. After an axis is read, the game asks the keyboard to wait a number of ticks before reporting that direction again. The platform's auto-repeat sends extra key-pressed events for a key that is still held, and these seem to be treated as fresh presses, which end the wait early. A held key should respect the wait; only a real new press should.

The KeyboardManager registers a key listener on the component it is given, maps keys through KeySet.keySetMap, and reports directions through keyXAxis after each tick. unholdXAxis(n) is meant to suppress the x axis for n ticks while the key stays down. My guess is that every KEY_PRESSED counts as a new press, so an auto-repeat clears the countdown and the axis fires on the very next tick. The fix belongs in KeyboardManager: a press only counts as new when the key was not already down, that is, when a release came between two presses. I prefer this to filtering repeats by timing, which would differ by platform. A real release followed by a press must still end the wait, so tapping stays responsive.

I will pin this down in EntryScreenTest without a full frame. I make a bare JPanel, build a KeyboardManager on it, and send VK_RIGHT through the panel's first key listener. After a tick, keyXAxis is 1. Then I call unholdXAxis(15), send the same press again with no release, tick, and expect 0. That needs assertEquals, JPanel and KeyboardManager imports.